Three report behaviours need fixing, and tests should cover them. First, exporting a report to PDF into a folder that does not exist should show the user an export error message. After that, a second try with a valid path should still work. Second, when two periods are chosen and the population figures are edited from the report's panel, the second period should show the new figures, not only the first. Third, if counting the certificates fails in the background, for example because the table is locked, the user should be told, and the report should not be marked complete.

Right now the messages that Dialogs collects are only captured inside the summary/PDF test, through a local call to Dialogs.closeMessages(). That works for one test, but the new scenarios also need to check which messages the user saw. So I'll call closeMessages once in the @BeforeAll start method, after the seed transaction commits, and keep the list in a static field. Every test can then read it. The list is shared across the class, so assertions on it have to allow for messages from other tests. For the export case I check that at least one message contains "Ошибка при экспорте". For the last message I check that it contains "экспортированы". For the background failure I count messages containing "Ошибка при формировании отчета". That count only holds if no other test produces that text, which I'll need to keep true.

For the PDF export I'll reuse the existing chooser flow. I'll loop over two targets: first a file under a subfolder "нет" that doesn't exist, then the real temp file. Each pass queues an onDialog handler that sets the selected file and approves, then clicks "В PDF". The rest of the test still checks the real PDF, so the failed first attempt must leave the export usable. The export code probably writes straight to the path without checking the parent folder, and the failure has to reach the user as a message rather than an uncaught exception. That export code still needs a look.

The population case is about IntervalsPanel on "Сравнительные.сводный". I'll seed a YearCount for 2021 with 500/300 and set interval1 to 2025 and interval2 to 2021. Then I'll press "Изменить данные численности населения". Dialogs.whenShown intercepts CertificateSettingsDialog, disposes it, and stores new figures of 700/400 through SertificatDao. The test expects interval2.firstValue and secondValue to become 700 and 400. Most likely the panel only reloads interval1 after the dialog closes, so the reload has to cover both intervals.

The background failure is the trickiest to reproduce. I don't want to mock the DAO, because the point is a real failure inside the worker. Derby gives me a deterministic way to cause one. I open a second connection to jdbc:derby:MortalDB as serg, set derby.locks.waitTimeout to '1' so lock waits end fast, turn off autocommit, and LOCK TABLE SERTIFICAT IN EXCLUSIVE MODE. I'll pick three reports that use two kinds of panels: the general summary with an IntervalsPanel, and two cause-of-death reports with a PopulationPanel, each given the 2025 year. Each refresh runs on the EDT through invokeAndWait, and I record isComplete right after.

The expected outcome is false for all three, plus exactly three error messages. In the application this probably means the background task has to catch its exception, report it through the message sink, and leave the completion flag unset. Otherwise the report might look finished with partial data, or the error might just vanish in the worker thread. I'll need to check how each of the two panel kinds runs its counts, since both must follow the same path.

Cleanup matters because the lock and the database property outlive the test. Inside try-with-resources I roll back the other connection, restore autocommit, and reset waitTimeout to NULL, so later tests don't inherit a one-second timeout or a locked table. If an assertion inside the loop threw, that cleanup would be skipped. That's why I only collect the flags in the loop and assert after the block.